The comment above `setResult` in FlightViewModel says DebugFpv3Fragment reads "0x1718 probe parameters". That description is wrong or misleading. Update it so anyone maintaining the debug screens knows what that screen actually reads, namely the frequency parameters the probe reports.

The comment lists the link answers that ConnectionStateUpdate stores and that the helper debug screens consume. For DebugFpv3Fragment it cites "0x1718 probe parameters" next to "0x1713 work channel". The getters nearby show `setResult` casting `rfScanResult` and `bandWidthResult` returning `rfFreqGetResult`. The probe-related data is probably frequency parameters. Pinning it to the 0x1718 code in the comment is likely inaccurate, or it risks going stale if the command mapping differs. I will describe what the probe reports in plain terms instead: the frequency parameters. I will not guess a different command code. Before finalizing, I still need to check in DebugFpv3Fragment and ConnectionStateUpdate which answer that screen actually reads.

This is a comment-only edit. The code does not change, so there is no behavior to test. The other entries in the comment, for DebugFpv2Fragment and 0x1713, stay as they are.